The request-money amount screen no longer builds against the updated shared modules. The currency picker now returns a different result type with different outcomes. The decimal parsing and formatting helpers, the decimal input filter's parameters, the coroutine launcher, the error handler and the request response's link field have all been renamed or reshaped. The presenter and its contract need to follow these APIs so the screen compiles again. Behaviour must stay exactly as it is today: amount validation, the currency-selection flow, the amount hint and input limits, request creation, and showing the recipient.

Right now `RequestMoneyAmountPresenter` depends on the old currency-picker result. Its `onActivityResult` branches on `CurrencySelected`, `ScaEvent` and `ScaEventOther`. The amount is parsed with the `parseDecimal()` extension on the string, and the zero hint is built with the `BigDecimal.formatDecimal` extension. The filter is built with `DecimalInputFilter(maxIntegerPartSize, maxDecimalPartSize)`. The network call runs inside `launchAction`, failures go through `it.handleError()`, and the request link is read from `link.url`. The shared modules have moved on. The picker now delivers a result with `Success`, `Canceled` and `Failed` outcomes. The decimal helpers and `handleError` are now plain functions that take their subject as an argument. The filter takes `beforeDecimal` and `afterDecimal`, the launcher is `launchInScope`, and the response exposes `link.href`. None of the old names resolve, so the presenter fails to compile.

The smallest way through is to import the new result type under the old local name, `CryptoBalanceWithdrawPreviewView`. The presenter and its contract then keep their signatures, and only the branch names inside the `when` change. The contract file needs the same aliased import, or the override of `onActivityResult` will not match. The activity is switched to register the new `SelectRecipientCurrencyContract` and passes the result straight to `presenter.onActivityResult`, so the types line up. I could rename the parameter type everywhere, but keeping the alias makes the change mechanical and easier to review. The same import block also brings in `RequestAmountType` as `TransactionDetailsUiModel`. Nothing in the presenter body I'm touching uses it, so it's probably unused here, and I still need to check whether anything else relies on it.

The mapping is one to one. `Success` takes over the full selection flow. It shows the currency, loads options, shows the id, clears the input, applies a filter with `VALUE_MAX_LENGTH` and the currency's `decimalPlaces`, and sets the zero hint. `Canceled` and `Failed` stay empty branches, matching the old comment that those results need no handling on this screen. Because the `when` is exhaustive over the result type, any extra variant in the new type would stop compilation. That is the check I want, and it beats adding an `else`.

While converting the extension calls, I'm giving explicit names to the lambdas in `validateAmount` and `bindRecipient`. The value used inside `runOnView` then clearly refers to the parsed amount or the photo URI, not to anything the view receiver might bring into scope. The semantics stay the same. The amount is echoed only when `parseDecimal` returns non-null, and the minimum check still uses `amount < minAmount`. The photo still wins over initials, which show only when `photoUri` is null. The filter in the currency-binding path switches to the new named arguments with the same values, and `loadOptions` still runs after the view updates.

In request creation, `handleError(it)` receives the throwable from `onFailure`, just as the extension did. `showRequestResult` passes `link.href` to `showRequestLink`. `launchInScope` should have the same scope and cancellation semantics as `launchAction`, and I still need to verify that.

Tests should cover several paths. `Success` should trigger every view call, including a filter whose decimal limit equals the currency's `decimalPlaces` and a hint formatted to those places. `Canceled` and `Failed` should touch nothing on the view. `validateAmount` with unparsable text should skip `showAmount`. A successful request should show the `href`, and a failed one should hide nothing and route to `handleError`.